The binding class for TipsActivity implements Unbinder, but its undo method is called a(), an unclear name that does not match what Unbinder callers expect. It should be unbind(), with its documentation and callers saying so, so that unbinding works through the interface.

TipsActivity_ViewBinding binds cd1 to cd10, stores each view in a viewCdN field, and sets a DebouncingOnClickListener on each one. That listener captures target, so the view keeps the activity alive until the listener is cleared. The class comment, the field comment and the inline comment in the constructor all say a() does this teardown, and between them they say it may be called only once and can still reach the views after the target fields are nulled. Since the class implements Unbinder, the teardown should be the interface's unbind(). Under the name a(), it is probably not reachable through Unbinder at all.

I am renaming the method to unbind() and not keeping a() as an alias, because an alias would leave two entry points to a teardown that may run only once. The three comments must say unbind() so they match the code. Any callers of a() in other files probably need the same rename, and I still need to check them. A test should call unbind() through an Unbinder reference and confirm that the click listeners are cleared and the target fields are nulled.